The static `create` factory methods take the nonstandard `InstanceProvider` type from the `inject` package. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in directly. The factories, starting with `IsVisitorListEnabledUseCaseImpl_Factory`, should accept standard `javax.inject.Provider` arguments so they work with normal injection code.

Today `IsVisitorListEnabledUseCaseImpl_Factory.create` takes an `InstanceProvider<VisitorsRepository>`, passes it through `ProviderUtils.asProvider`, and hands the result to the constructor. The constructor stores a `dagger.internal.Provider`. The only reason `inject.InstanceProvider` is imported is this one parameter type. I will change the parameter to `javax.inject.Provider<VisitorsRepository>` and drop the import. I keep the `ProviderUtils.asProvider` call, because the field still needs the dagger-internal provider type.

I am writing `javax.inject.Provider` fully qualified rather than importing it, since `dagger.internal.Provider` is already imported under the simple name `Provider`. The same signature swap belongs in the sibling factories, such as `GetSeldeTiaUseCaseImpl_Factory`, the visitor-list-screen factories and the add/remove favorite factories. I still need to check that `ProviderUtils.asProvider` has an overload for `javax.inject.Provider`, and that no caller still passes an `InstanceProvider`. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` yields a use case backed by that repository.